The private message-id constant in the Editing activity that marks area-initialisation messages is misspelled as INIT_ARE. Readers can't tell what it refers to. It should be spelled out properly so the handler code and its documentation read clearly, with no change in behaviour.

Editing declares a private static final int INIT_ARE with value 1001, and the handler's switch has a case for it that only logs msg.obj through LogUtils.i under the tag "Are". The Javadoc above the handler names INIT_ARE as the id that is only logged. The name is a truncation of "area", and that makes the code harder to read. Since the constant is private, renaming it to INIT_AREA touches only this class: the declaration, the case label and the comment. The value 1001 stays, so any sender that uses the number directly still matches. I'm also rewrapping the Javadoc line, because the longer name pushes it past a comfortable width.

I'll leave the "Are" log tag as it is. Changing it would alter log output that someone might filter on, and that is outside a pure rename. No new test is needed. Compiling is enough to confirm that every reference was updated.